The custom role screen has no way for code to reach the container that holds the role content. Its layout needs a new LinearLayout with its own id, and the screen's data binding has to expose that container. Then the activity can show, hide or fill it the same way it already handles the search bar and the recycler view.

Right now the binding for the custom role activity registers five ids in sViewsWithIds: the title bar, search view, tv_custom_role, assistant_rv and create_role_btn. The root is its own LinearLayout, mboundView0, and it calls mapBindings with a size of 6. The layout is getting a new role_view LinearLayout. Unless it is registered and given a slot, the activity cannot reach it through the binding. So I map R.id.role_view to the next free index, 6, and raise the mapBindings count to 7 so the array has room for it.

The abstract ActivityCustomRoleBinding constructor takes views in field order: assistantRv, createRoleBtn, then the new roleView ahead of searchView. The implementation has to pass bindings[6] in that same position, cast to LinearLayout, and keep every other index as it is. The XML has to declare role_view as a LinearLayout, or the cast fails at inflation. A test should inflate the layout and check that roleView is non-null and that the existing fields still resolve to the right views.